Two danmaku problems need fixing. After pausing and resuming, comments already on screen whose animation was stopped stay frozen instead of moving again. Inline content such as emotes in a danmaku is also measured at the start of the text instead of where it actually appears.

startProcessingPendingQueue returns early if the job is active or playback is paused. Otherwise it only restarts the pending-queue loop. Items already in danmakuList whose animationJob is null, probably because pausing cancelled and cleared it, never get an animation again. So before the queue job starts, I relaunch launchAnimation with resume = true for every item lacking a job. I iterate a snapshot via toList(), since launching may change the list.

For measurement, placeholders are built from results.inlineContent.values, each as a Range at 0..0. That puts every placeholder at offset zero and ignores text order. appendInlineContent probably records a string annotation tagged "androidx.compose.foundation.text.inlineContent" whose item is the map key. Reading those annotations gives the real start and end. I skip keys missing from the map. A test should check placeholder offsets and that unpaused items move again.